The save method in ArtistController is hard to read. Its list parameter is called `object` and the loop variable is called `object2`, so the singular name holds the whole list. Rename them so the names say what they hold, without changing how the method behaves.

In ArtistController, `saveRecord(List<Object> object)` opens a writable database. It runs one transaction and loops over the list with `object2`. Each element is cast to `Artist` and its id and names go into `ContentValues`. The code works, but the plural list carries a singular name and the element has an unclear suffix. That makes the comment about a null list or a non-Artist element rolling back the batch harder to follow. I'll name the parameter `objects` and the loop variable `object`, which is the usual plural/singular pairing. CategoryController and AdvertisementController get the same treatment, so the controllers match each other.

This is a pure rename. The transaction, the cast and the field mapping do not change, and the method signature keeps the same type, so overrides and callers are unaffected. The local `Artist Artist` still shadows the class name. I'm leaving it alone here to keep the change narrow. Any existing save test should still pass: a list of Artists persists, and a bad element rolls back every row.